When the image search dialog is closed by the user, by back press, tapping outside or any path other than our own dismiss call, the in-flight search and image provider keep running and the dialog's views and result callback stay referenced. Closing the dialog should stop pending work and release everything it held.

Right now the show method calls dismiss(), stores the callback, builds a MaterialDialog from fragment_image_search and wires up Views and the text watcher. Cleanup probably only happens when our own dismiss() runs. If the user closes the dialog from the system side, nothing cancels provider or searchTask, and the fields dialog, views and resultCallback keep holding the old dialog, its context and the caller's callback. A late result could then reach a callback for a dialog that is gone.

I'll attach an OnDismissListener to the dialog as it is built. It cancels provider and searchTask when they are non-null and clears all the held fields. The tricky case is re-showing: show calls dismiss() before building the new dialog, and the old dialog's dismiss event can arrive after the field already points to the new one. So I capture the dialog in a final local and return early unless the field still matches it. A test should close the dialog by back press and check that both tasks are cancelled and the fields are null. It should also show the dialog twice in a row and check that the first dialog's dismissal leaves the second dialog's state in place.